The landing page adapter looks up the hosting activity through a local helper, util.FragmentComponentManagerHelper. Other adapters import a differently named helper package for the same lookup. That leaves navigation code depending on scattered shims. It should use the same Hilt activity lookup that the rest of the project uses, so the lookup behaves the same everywhere.

Today the click listener in LandingPageAdapter calls FragmentComponentManagerHelper.findActivity on the item view's context. It casts the result to IFSActivityController and hands it to NavigationManager.navigateToItem with the current item. QuickActionAdapter does the same thing but imports the helper from a different package, components. The injectable fragment bases route through opaquely named classes. I want all of them on Hilt's own FragmentComponentManager. Its findActivity unwraps the context to the activity and already drives the onAttach checks in those fragments.

In this file only the import and the call site need to change. The cast to IFSActivityController stays, and so does the risk that it throws if the activity isn't one. Before removing the old helper classes, I still need to check whether anything else references them. A test should confirm that clicking a landing-page item resolves the activity from a wrapped context and navigates to the right item.